The countries dialog reads servers and preferences through single-letter members like database.c(), server.j, server.d, server.c, server.e and prefs.a. Nobody can tell what these mean. The code should use readable names so the picker stays easy to understand and safe to change.

In CountriesDialog, onCreateDialog loops over the database's server list. It keeps the servers whose visibility flag is set and labels each one as name, a dash, then city. When a server is picked, the dialog stores its id and name in the shared preferences and then runs closeListener. The logic is fine. The trouble is that every member it uses has a single-letter name, so a reader has to guess that j means "shown" and that d and c are name and city.

I'm renaming the members across the project instead of adding comments here. The same fields appear in MainActivity, GallaTroService and Prefs, where Prefs.a becomes shared and the accessors become serverId(), token() and installId(). Server and the database class still need their own renames, and I'll check every caller. Behaviour stays the same: the filter, the label format and the preference keys written are unchanged. A simple test would confirm that picking an entry still writes Keys.SERVER_ID and Keys.NAME for that server.